The signature-screen test in UserInfoJobsTest starts UserSignatureActivity by writing out its full package path inline, while the rest of the file uses imports. That makes the test harder to read. It should refer to the activity by its simple name, like the neighbouring tests.

In theSignatureScreenCountsTheSavedSignature, the Intent is built with the fully qualified name com.prinetra.university.component_user.ui.activity.UserSignatureActivity. The other activities from that package, such as UserNameActivity and UserPersonalInfoActivity, are already imported at the top of the file. I'll add an import for UserSignatureActivity next to them, keeping the alphabetical order between UserPersonalInfoActivity and UserToCompleteActivity, and use the short name in the Intent. I'll leave the inline android.widget.TextView cast in the assertion alone, because the task is about this one launch line. The same kind of cleanup is probably happening in other test classes too.

Before doing this, I need to check that nothing else in the file already uses the simple name UserSignatureActivity for a different class. If something did, the new import would clash with it. Behaviour stays the same: the test still starts the same activity, runs the host, and expects tv_length to read "5/30". So the test passing unchanged is the only check required, and no new assertion is needed.